The list binding overrides and calls methods with unclear single-letter names (b, e, g, n, u, r) and maps its views through an unclear helper, v_2.l. It should use the standard ViewDataBinding API names instead, so it builds against the data binding library and its purpose is readable. The other generated bindings in the project need the same treatment.

Today the public constructor maps three view slots with v_2.l(root, 3, null, sparseIndices), and the private one calls u(root) and then g(). The class overrides b to clear dirtyFlags, e to report whether dirtyFlags is non-zero, g to set dirtyFlags to 2L and call r, and n to always return false. From their bodies these match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange on ViewDataBinding, so I will rename each one to the library name. Behaviour stays as it is: the slot count of 3, the 2L flag value and the false result do not change.

Two signatures need more than a rename. mapBindings takes a leading component argument, and I pass null for it. onFieldChange orders its parameters as (int localFieldId, Object value, int variableId), not with the int pair first, so I swap the order. The @Override annotations should catch any name or signature that does not line up. DetailBindingImpl, CheckBoxesBindingImpl and RecyclerPanelBindingImpl need the same renames. Their comments that still mention n() and v() probably need a look. A test should build this binding on its layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that onFieldChange returns false.